The "My VIP" page calls several things through short, unclear names: the pager adapter base class, the tab layout's add, title and listener methods, the tab's view, the image-URL helper, the result contract, the Glide load call and the navigator accessor. It is also bound to a generic profile binding rather than one for its own layout. These probably do not line up with the real AndroidX, Material, Glide and project APIs, so the page is hard to read and likely fails to build. The page should use the proper APIs and its own layout binding, with unchanged behaviour.

Today the activity extends KsBaseActivity with ProfileBaseBinding. It registers its VIP launcher with StartForResultContract and loads the header avatar through ImageUrlHelper.toFullUrl and a Glide chain with an unclear j() step. It builds its two VipRecordFragment pages and adds tabs with an unclear d(...) call. It sets tab titles with r(...), listens through TabLayout.d_2 with methods b, c and a, and reads the tab's view through a field named i. Its pager adapter extends a class called z_2, and back navigation goes through AppNavigator.instance. None of these names say what they do. Most of them probably do not match the library surface the rest of the project builds against.

The fix is to call each thing by its documented name, keeping the meaning the surrounding code and comments already imply. The pager adapter becomes a FragmentPagerAdapter, because it overrides getItem and getCount over a fragment list. The tab calls become addTab, newTab, getTabAt and setText. The listener becomes TabLayout.OnTabSelectedListener. From the order of the calls, b maps to onTabSelected (selected = true), c to onTabUnselected (selected = false), and the empty a to onTabReselected. The tab's view field becomes view. The contract becomes ActivityResultContracts.StartActivityForResult, since the callback takes an ActivityResult. The avatar load uses asBitmap() with the same placeholder. The sibling activities in this change use getInstance(), so I use AppNavigator.getInstance() here as well. For image URLs I use ImageUtils.getImageDir, the same helper the redeem-code screen uses for the portrait. I also bind the activity to its own layout binding instead of the shared profile one. The code already reads headerAvatar and tabLayout from it, which belong to this page.

I could add thin wrappers with the old short names so the call sites stay as they are, but that keeps the unclear names alive. It would also spread a second vocabulary for the same library calls. The other activities touched alongside this one, such as the Cj and JfDetail pages, move to the real names in the same way, so doing the same here keeps the project consistent.

Order matters. setupWithViewPager rebuilds the tabs from the adapter, so the titles must still be set after it, with index 0 for TYPE_PAGE1 and index 1 for TYPE_PAGE2. The listener only reacts to changes, so the explicit setTabTextStyle on tab 0 has to stay. The styling code expects the label at child index 1 of the tab view and leaves other layouts alone. Using view in place of i must keep that instanceof check exactly as it is. The avatar block stays inside its try/catch. The back action still opens the main activity with index 4.

Beyond this file, I still need to check a few things. The new binding class must match the layout's generated binding and expose headerAvatar and tabLayout. ImageUtils.getImageDir must build the same full URL that toFullUrl did. Other callers of the old helper, contract and navigator accessor across the project probably need the same renaming.

A test should check that the page opens with two tabs titled from vip_record_kt and vip_record_qy, in that order. It should check that the first tab starts in the selected style, and that switching tabs moves the selected and normal text appearances. The back action should still land on main index 4. The avatar should show the placeholder when the portrait URL fails to load.